The quote-detail page code is hard to follow because many locals carry meaningless or misleading names: table-dimension arrays named arrn and arrn2, a loop counter i2, separator positions len1 and len2, a level-2 cursor pos3, a title string temp1. Worse, the private field marketNos and its per-row local stocktype actually hold prices, since they feed price formatting and price colouring. Please rename these so that each name says what the value is. Nothing the user sees should change. Parsing, table layout, colours and titles must stay exactly as they are today.

The page parses binary replies into its display tables. In the tick-list parser it finds two separators with RequestPacket.findSeparator. It reads a stock name up to the first one and a Base64 block up to the second, and from that block it gets priceDecimals and priceFormat. Then it walks the Grid bytes. One of the grids is read in 8-byte rows: the first 4 bytes go into marketNos[i], and the next 4, divided by 100, go into gridValues[i]. Later, when the tables are built, each marketNos entry is copied into a local called stocktype and passed to AppUtil2.formatPrice and AppUtil2.priceColor. So the value is a price, and both the field name and the local name say something else. That is the main thing that misleads a reader. I'll rename the field to prices and the per-row local to price.

The other names are just opaque. arrn and arrn2 are the int[2] dimension arrays handed to Array.newInstance to build columnTexts and columnColors. I'll call them colorDims and textDims. In the grid-building branch each one goes to the matching table. In the message branch and in the reset routine the names are less exact, but the message branch has only one array and in the reset routine the two arrays have identical contents, so nothing depends on which one is used. The String[] alias arrstring is the time column, so it becomes timeColumn. The counter i2 in the reverse-fill loop becomes j. In both parsers len1 and len2 mark where the name and the extra block end, so they become nameEnd and extraEnd. pos3 walks the level-2 byte buffer and becomes level2Pos. temp1 in the title switch becomes title.

I could also restructure the Array.newInstance calls into plain new String[3][pageSize] allocations, or pull the shared separator parsing out of the two near-identical parsers. Each of those is a real code change with its own risk. I want this step to be a pure rename that I can check by eye, with each statement keeping its exact shape and order. Refactoring can come later.

The edge cases are about what must not move. The reverse fill still writes to count - index - 1 and only counts rows where gridValues is not negative. The "00:" prefix still depends on gridRows[i][4] < 0. The level-2 step still multiplies the time by 100 and adds one byte per row, and it still only runs when binSize > 0. The division by 100 on gridValues is still integer division. The colour constant -22016 stays. Because marketNos is a private field, every reference to it is in this file, but I still need to search the whole file so that no use is missed and the code compiles. Names inside comments that mention these values should be checked too.

Other files are getting the same kind of clean-up: s1, s2, type1 and aindexcell become names such as deviceType, newMarketNo and newCells. I'll keep my names in line with that style. None of those renames cross into this file's API, so nothing outside needs to change because of mine.

A test should show that output is the same before and after. Build the tables from a fixed reply and compare columnTexts and columnColors cell by cell. The time column should follow the behaviour the comments describe: raw 930 shows "09:30", a row with a non-negative gridRows[i][4] gets the "00:" prefix, and level-2 byte 15 turns 930 into 93015. The price table should list the formatted price and its colour from each 8-byte row in reverse order, skip rows with negative values, and show 12345 as 123. The title should come out the same from buildStockTitle(1).